The download failure test drives the main looper's clock with its own hand-written loop, using its own 180-second deadline. That loop sits outside the shared waiting helpers in the screen-test base class. Screen tests need one shared way to wait for work that runs on delayed main-thread tasks. The shared wait must also last long enough for a download that retries for about 40 seconds.

Today `ScreenCase.waitFor` polls a condition until `WAIT_MILLIS` runs out, calling `idle()` between looks. Then it asserts with "timed out waiting for" plus a description. The deadline is 30,000 ms. `DownloadFailureTest` cannot use this helper. Its retries are delayed tasks on the main thread, 5 to 40 s each, and they only run when the shadow main looper's clock moves forward. So that test keeps its own loop: sleep 100 ms, advance the looper with `idleFor(Duration.ofSeconds(1))`, and stop when the task status reaches 5 or 180 s have passed.

I want one shared helper that wraps `waitFor` and moves the main looper a second ahead before each check of the condition. This keeps the timeout message and the deadline in one place. The test then only has to name what it waits for. Because a failing download retries for about 40 s, I am raising `WAIT_MILLIS` to 120,000 ms. That raise also lengthens every other wait, but it only matters when a wait fails. `DownloadFailureTest` loses its imports of `shadowOf`, `Looper` and `Duration`. It still asserts status 5, the file count and the retry button text.